The notification channel id provider exposes its ids as Java-style getter functions (getDefaultChannelId(), getMessageChannelId() and so on). Kotlin callers have to use call syntax for what are really read-only values. Expose each channel id as a read-only property so call sites read naturally. The ids must stay exactly the same: the counter-based ids still change after an increment, and the fixed ids stay fixed.

Right now `NotificationChannelIdProvider` has six expression-bodied functions. Four of them build an id from a name constant plus a counter read from preferences: default, incoming call, message and missed call. The other two return fixed constants: downloading media and ongoing calls. I'm turning each one into a `val` with a custom getter instead of a stored property. The counter can be incremented when a channel is recreated, so every read has to hit preferences again and return the current id. An initialized `val` would freeze the first counter value, and recreated channels would then use stale ids. The fixed ones could be plain values, but I'm giving them getters too for consistency, and the cost is negligible. Each property is typed `String` explicitly to keep the public type stable.

Every caller has to switch from call syntax to property access. That includes `PingerNotificationManager` (default, message and ongoing-calls builders), `CustomViewCallNotification`, `AbstractIncomingCallNotification.recreateChannel`, `SimpleIncomingCallNotification` and `DefaultNotification`. Any Java callers probably still compile, since Kotlin generates the same `getXxx()` getters, but that needs a look. Tests should pin that each counter-based id reflects the counter at read time, so incrementing between reads yields a new id, and that the two fixed ids never change.